The LiveData observers, starting with AutoWithdrawChannelObserver on the owner acceptance screen, implement an interface with an unclear name and a callback called d. They should implement the standard AndroidX lifecycle observer contract, so their purpose is obvious and they work directly with LiveData.

Right now AutoWithdrawChannelObserver implements j.q.p_2 and overrides d(Object). The body takes the BaseLiveDataWrapper and, when it is non-null, stores the auto-withdraw channel payload on OwnerAcceptanceActivity. Nothing in those names says this is a LiveData observer. I'm switching the class to androidx.lifecycle.Observer and renaming the callback to onChanged(Object), and I'm leaving the body alone. I considered keeping p_2 as a thin alias or adapter, but that keeps the unclear name in use, and it would still have to be bridged to LiveData somewhere. Implementing Observer directly is simpler.

The same swap has to land in the sibling observers as well, such as WalletPayCallback, IdCardUploadObserver and MyTraderInfoObserver, so that nothing still depends on p_2.d. I still need to check every call site that passes these observers to observe(...), and any code that calls d directly. The signature stays raw Object, so the cast to BaseLiveDataWrapper behaves exactly as before. A test should post a null wrapper and check that nothing changes. It should also post a populated wrapper and check that the activity stores the payload.